The click listeners that fire debug actions don't agree on which debug class they target. Some use DebugDialog, others DebugHelper or DebugOptionsDialog, each with its own listener and action names, and EventLogger comes from several packages. They should all target one debug type and one logger so the code is consistent and compiles.

In this file, DialogActionClickListener's fallback branch casts target to DebugDialog, reads actionHandler, and calls perform with DebugDialog.DebugAction.SHOW_CROP_DONE when a handler exists. The sibling listeners each reach their debug screen in a different way. Some use getListener().onDebugAction, some getCallback().show, and others currentListener or a listener() call. They are also split between tracking.EventLogger and app.analytics.EventLogger. These are different views of what should be one debug component. I'm folding them all onto AdManagerBanner, with its listener property, DebugTypeListener.onDebugTypeSelected and the DebugType enum, and onto analytics.EventLogger.

Here that means changing the imports, the cast, the property read and the call. SHOW_CROP_DONE is still the value sent. The null check on the handler stays, so a missing listener still means the click does nothing. AdManagerBanner probably needs to declare every constant the listeners use, and the old debug classes and their callers still need a look. A test should confirm that this branch sends SHOW_CROP_DONE to a registered listener and does nothing without one.